Tapping the search bar in the card-style header's SearchView opens a search screen specific to that template. Other headers are moving to one shared news search screen. This bar should open that same screen too, so readers get one consistent search everywhere.

Today SearchView's click handler sends a tap on rl_search to CardSearchNewsActivity. It sends tv_scan_icon to CaptureActivity. TopSearchViewFive is being moved from its own FiveSearchNewsActivity to the shared SearchNewsActivity, and from FiveScannerActivity to CaptureActivity. That leaves the card template as the one still using its own search screen. The fix is to point the search tap at SearchNewsActivity and swap the import. The scan icon already goes to CaptureActivity, so it needs no change.

No extras are passed with the search intent here, so nothing else has to travel with the tap. Still, I need to check whether CardSearchNewsActivity read anything template-specific that SearchNewsActivity does not. I also need to check whether any other caller or manifest entry still refers to the card activity before it can go. A test should pin down that tapping rl_search starts SearchNewsActivity.